Two purchase-flow cases in the blind-box tests have no coverage. In the first, a goods item has its purchase limit switched on but the limit amount set to 0, which means no limit, so "max" should take the full stock. In the second, an item uses a random play mode the app does not recognise, and it should still open and sell. Regression tests are wanted so both cases keep working.

The test class already drives the app through BoxSteps: it opens goods from home, moves to the confirm screen, and checks on-screen text. It changes server-side goods through state.goodsById, so I can set up both edge cases by editing fields on existing fixtures. For the limit case I set limitStatus to 1 and limitAmount to 0 on goods "1004" (the REMAIN item). Then I tap tv_maxCount, give it a short settle, and expect the total "¥294". That total is probably price times the full remaining stock. If 0 were read as a real cap, the max would fall to zero or one, and the total would differ. I print the screen texts in the assertion message so a failure shows the actual total.

For the unknown play mode I set randomType on "1005" (the SINGLE item) to 14. I don't assume 14 matches any play-mode icon. The test checks that the detail screen still shows the item's name and that the confirm screen reaches "¥199", so a failed icon lookup can't crash or block the flow. Only the test file changes here. If either test fails, the fix goes in the app code.